WeatherContentLambda does not build: its loop over colour and text pairs uses a Pair type that nothing resolves, and reads fields that are not there. It should build and read each pair's colour and text correctly, like the other Pair users do.

In the kind 0 branch, WeatherContentLambda casts items to a List of Pair. For each pair it reads pair.first as a ColorUtils to get the colour value and pair.second as the String text, then lays out centred-start text. The file never imports a Pair type, so the name does not resolve. Direct first and second field access also only fits a Java-style pair. The lists handed in are probably kotlin.Pair, and from Java its values are reached through getFirst() and getSecond().

I could bind Pair to a platform pair class that keeps public fields. But the same fix is needed in WeatherDetailContent, FocusWidgetUtils and ChartDrawer2, and all of them move to kotlin.Pair with getters. Staying consistent avoids ClassCastExceptions when a list built elsewhere reaches this loop. So I import kotlin.Pair here and switch to the getters.

The casts to ColorUtils and String stay the same, so a pair holding other types still throws. A test should pass a List of kotlin.Pair of ColorUtils and String with kind 0. It should check that each entry renders with its own colour and text, in list order.